The vehicle-range formatting in OdometerCalculator goes through helpers with unclear names (kotlin.a.o.a, kotlin.a.o.h) and a numeric mask with null placeholders, so it is hard to see what gets reversed or joined. It should read plainly while producing exactly the same text.

Right now formatVehicleRanges passes vehicleListWithStartEndOdometer through kotlin.a.o.h and hands the result to kotlin.a.o.a. That call has the separator "\n*", several nulls and a 0, an OdometerRangeFormatter for the unit, and then 30 and null. The behaviour is probably to reverse the list and join each formatted range with "\n*", with everything else left at its default. Because of the mask and the placeholders, nobody can tell that from reading the call. I will call CollectionsKt.reversed and CollectionsKt.joinToString instead, and spell out each argument: "" for prefix and postfix, -1 so there is no limit, and "..." as the truncation marker. Those values are Kotlin's own defaults, so the output should not change.

The PowerOffEvent, PowerOnEvent, PreTripDvirWarningHandler and UserPreferenceApi call sites use the same masked join, so I will move them to the same explicit form, along with their imports. A test should check that two or more vehicles come out newest-first, separated by "\n*", with no leading or trailing text. It should also confirm that an empty list gives an empty string.